After moving to a newer lifecycle library, the advisory notifications view model still relies on the static `Transformations.switchMap` helper, which is no longer the supported form. It also still calls the data source factory through Java-style getters. The screen must keep the same behaviour. Progress should follow whichever data source is active, including after a refresh. A pull-to-refresh should invalidate only an existing source. The step that turns a source into its loading state should also be reusable outside the view model.

Today the view model builds `progressLoaging` by calling `Transformations.switchMap` on the factory's `getItemLiveDataSource()`. Each emitted `NotificationAdvisoryDataSource` is mapped to its `getProgressLiveStatus()`. `onRefresh` goes through the same getter and its `getValue()` to invalidate the current source. With the lifecycle upgrade, the static helper gives way to the `switchMap` extension on `LiveData`. The factory and source appear to expose Kotlin properties now, `itemLiveDataSource` and `progressLiveStatus`. I switch to the extension import and property access. The sibling `NotificationViewModel` and `PageViewModelTabbed` get the same treatment, so the view models move together.

I could keep an inline lambda. Instead I pull the source-to-loading mapping into a `@JvmStatic` function on a companion object. Other code, apparently a `ViewModelMapper` that treats this as its kind 1, can then call the same mapping from Java without an instance. The sibling view models follow the same pattern. The lambda passed to `switchMap` just calls that function.

Null handling needs care. The factory is nullable here. The `?.let` must stay so that `progressLoading` is null when no factory exists, instead of throwing. `onRefresh` should still do nothing until a source has a value. Tests should pin down three things. Progress should follow a new source after invalidation, not the stale one. A refresh before any source exists should be a no-op. The static mapping should return the source's own loading `LiveData`.